The game screen does not compile. It imports the dialog and game classes from the old com.dravavo packages, while those classes now sit under com.lanrolio. Its scrolled handler still takes a single int, which the current libGDX input interface no longer declares. The banana-on-table tap also writes a field that All_level does not have. The screen needs to build and run again so the game and its tests work.

The screen imports Exit_dialog, Keyboard, Images and MainDoor from com.dravavo.* packages. It also relies on All_level and Level, which now live in com.lanrolio.screen. I need to point those imports at com.lanrolio. HomePage still comes from com.dravavo.motodoors for now. That probably needs a look later, but I'm leaving it alone here. I'm adding explicit imports for All_level and Level rather than moving the screen itself. The screen's package declaration still needs checking, because the tests import it as com.lanrolio.screen.GamePlay_screen.

The input listener's scrolled(int) no longer overrides anything, since the interface now declares scrolled(float amountX, float amountY). I'm changing the signature and keeping the return of false. In the flipTable tap branch, the code sets all.banana. The field in All_level is spelled bnana, next to apple, orange and the other fruits. That makes it a compile error, and the wrong flag would go untouched even if it compiled. The parallel screen file has the same bug in its applebox branch and gets the same fix. A test should check that tapping flipTable while holding the banana, with basketOnTable set, sets all.bnana and clears the local bnana. It should also confirm the sound plays only when issound is on.